Requests through the shared signed HTTP client all carry the same "timestamp" and "app-sign" headers, taken once when the manager is created. The longer the app runs, the staler that timestamp becomes, and a time offset corrected later is never picked up. Each request should carry the current time, adjusted by the stored offset, and a signature computed from that value. Separately, the signed client and the general client each open their own 100 MB cache on the same "voiceCache" directory. The app should keep a single cache there instead of two competing over the same files.

Right now the `HttpClientManager` constructor computes `timestamp` once: `System.currentTimeMillis()` minus `UserPrefs.getTimeOffset(...)`. It passes that value into `buildSignedClient(timestamp)`. The `headInt` interceptor captures it, so every request through the five Retrofits that share `signedClient` sends the same "timestamp" header. Because the signed text is only clientId + timestamp + device id, "app-sign" is also identical for every request. `buildClient` already reads the time inside its interceptor, and the doc comment on it says so. Only the signed path is frozen.

The fix for the timestamp is to move the calculation into the `headInt` lambda. It runs at the start of every request, with the same formula: current clock plus the offset times -1. `buildSignedClient` then no longer needs a parameter. The constructor drops its local, and the comments that describe a fixed timestamp shared by every request need rewriting. The comment on `buildClient` should also stop contrasting itself on timing, because the only remaining difference is the URL-based "sign" header. I could have kept the parameter and passed a supplier of the time, but nothing else seems to vary it, so computing it inline is simpler. One consequence is that a change to the stored offset after startup now applies to the next request. Before, it applied only after the manager was rebuilt, which as a singleton probably never happens. `buildSignedClient` is public, so I still need to search for other callers that pass a timestamp and update them.

The cache problem is separate but sits in the same methods. Both `buildSignedClient` and `buildClient` create `new Cache(cacheFile, 100 MB)` on `getCacheDir()/voiceCache`. OkHttp expects one `Cache` per directory, because two instances each keep their own journal over the same files. `buildClient` may also be called more than once, which would create yet another instance on every call. I'll keep one static `Cache` field and hand it out through a small static synchronized lazy accessor that both builders call. Synchronizing matters because the singleton and direct calls to `buildClient` could race. A static field fits here because the cache belongs to the directory, not to a particular client.

An edge case: the accessor ignores the `File` argument once the cache exists. That's fine today because both callers build the same path. If someone later passes a different directory, they would silently get the first cache, so I'll keep the path construction identical in both places. The size stays 100 MB, matching the existing comment.

Nothing else in the interceptor changes. The header names, the HMAC over clientId + timestamp + device id with `clientSecret`, and the cache interceptor that forwards an identical copy of the request all stay as they are.

A test should make two requests through the signed client with the clock advanced between them, and check that their "timestamp" headers differ and each equals the clock minus the offset. It should also check that each "app-sign" matches the HMAC of that request's own timestamp. Changing the stored offset between requests should show up in the next request. Finally, the clients returned by `buildSignedClient()` and by repeated `buildClient()` calls should report the very same `cache()` instance.